The number of sets per strength exercise, six, is hard-coded as a bare literal in many places. These include the exercise row's rep and weight fields, the tonnage math, the Firebase save and load code, and the training zone. The same goes for post type codes. Changing the set count means hunting down every literal and risking a mismatch. There should be one shared definition so all of these stay in step.

In HolderForHardExercice the constructor allocates the count and weight EditText arrays with a literal 6 and then fills each slot with findViewById for count1 and onward. The same 6 shows up in HardExercise's tonnage and kpw loops, in the hard and group providers' parse arrays, in SaveTraining's write loops, and in the training zone's read loops. Nothing ties these together. The comment in the holder even warns that adding a seventh set means growing both arrays and the layout together. I'll point all of them at a single shared constant in SettingsConstants and do the same for the grouper type codes and the post-menu flag.

The holder's findViewById assignments stay per-index, because the layout IDs are fixed. If the constant ever grows, the layout and those lines must still change by hand, and the comment should stay to say so. A test should check that a saved training round-trips through save and parse with the same number of count and weight entries.